Our ad logging helper, AdLogger2, is called through a mix of method names across the codebase, such as `d`, `log`, `logInfo` and `logError`. Nothing in a call says clearly what level it logs at, and nothing guarantees that every call is silenced when the ad framework's logging is off. We want one small, level-named API: debug, info, warn and error. Each should write to logcat only while ad logging is enabled, and every caller should use it. This includes the risk and indicator fetcher, whose diagnostic output should stay at debug level.

The risk and indicator fetcher builds two POST requests: the risk-info query and the indicator query. It logs from their success and fail callbacks through `AdLogger2.d` with the tag "SceneAdExt". It logs the raw risk info, the fetched indicator response, and the failure messages. It also logs the computed local, server and current reward-video counts, the limit count, and the `isBlack` and `isWhite` flags. All of this is developer diagnostics, so it belongs at debug level. The trouble is the entry point. Across the project the logger is reached through `d`, `log`, `logInfo` and `logError`. Those names say nothing consistent about level, and they leave no single place where the enable check is obviously applied.

I'm consolidating AdLogger2 into four level methods plus `isDebugMode()`, which reads `AdCoreConfig.isLogEnabled()`. Each level method checks that flag and then calls the matching `Log.d`, `Log.i`, `Log.w` or `Log.e`. Because every write is gated, callers like this fetcher don't need their own guard. I could keep `d` as a thin alias to avoid touching call sites, but that would preserve the very name sprawl I'm trying to end. So I'm moving every caller to the new names: `d` and `log` become `debug`, `logInfo` becomes `info`, and `logError` becomes `error`.

In this file the only change is the method name at each call. The tags and message strings stay identical. The request building, the `sp` writes of `ext_user_risk_info`, the reward-video count key and `ext_last_query_time` do not move. Nulls need no special care. The messages are already interpolated strings, so a null `riskInfo` just prints as "null". The new methods also wrap both tag and message in `String.valueOf`, which covers the call sites elsewhere that pass a null tag. There is one behavioural point I still need to verify: whether the old `d` was gated the same way. If it wasn't, these lines will now stay silent in release builds. That is the intended outcome.

The other callers need the same treatment, including the device info uploader, the network change receiver, several ad loaders, the app utilities and the API client. I also need to search for any remaining `d`, `log`, `logInfo` or `logError` references, because they will no longer compile. For tests, I want to pin down three things. With logging enabled, `debug` emits at debug level with the given tag and message. With logging disabled, nothing is emitted at any level. And null tags or messages don't throw.